The raw-port subclasses implement abstract hooks named connect2, readBytes2, readBytesInRange2 and readPartial. These names do not match the public operations they back, which are connect, readBytes, readBytesInRange and peekBytes. "readPartial" in particular hides the fact that it peeks and leaves the bytes in the buffer. I want the hook names to state clearly which public call each one serves. Every port should keep its current behavior, so that future maintainers can read and extend the ports without guessing.

AbstractRawPort guards each public operation behind an isConnected check and then delegates to an abstract hook. connect calls prepare and then connect2, and only afterwards sets isConnected. readBytes calls readBytes2, readBytesInRange calls readBytesInRange2, and peekBytes calls readPartial. In BluetoothPort, readBytes2 takes bytes out of the buffer, while readPartial peeks and leaves them there. The numeric suffix says nothing, and "partial" reads like a short read rather than a peek. I am giving the hooks a "do" prefix plus the public name: doConnect, doReadBytes, doReadBytesInRange and doPeekBytes. That is the usual template-method convention, and it makes the pairing obvious. I considered folding the hooks into the public methods, but that would either push the isConnected guard into every subclass or leave it in the base class for subclasses to forget, so I keep the split.

This is a pure rename, so behavior must not move. In BluetoothPort, the comments that mention connect2 and readPartial need updating, or they will point at names that no longer exist. The abstract declarations in AbstractRawPort and the LanRawPort and UsbAccessoryPort overrides all have to follow. LanRawPort also calls readBytes2 directly inside its drain loop, and that call must change too. The remaining ports probably need the same treatment, so I should check every subclass with a search rather than trust memory.

Kotlin's override keyword makes the compiler catch any subclass I miss. A test should pin down that peekBytes leaves the buffer intact while readBytes consumes it. It should also check that read calls made before connect still raise "Not opened."